On the create-episode screen, the add/select tags button opens the shared tag bottom sheet using an older listener-object style. The sheet now reports picked tags through a single callback that takes a list of strings. The episode screen's launch should match that, so chosen tags still replace the episode's tag selection and the horizontal list refreshes.

In case 2, the click listener casts its owner to CreateEpisodeFragment. It then builds AddAndSelectTagBottomSheetFragment with a named addAndSelectTagsListener argument holding a CreateEpisodeAddAndSelectTagListener. The sheet's constructor now takes onTagSelected, a function from ArrayList<String> to Unit. The episode-side handler is now TagSelectionCallback, which is itself such a function. It clears mViewModel.selectedTags before storing the new selection. So the old named argument and the old class name no longer line up, and the import has to point at TagSelectionCallback.

I could pass TagSelectionCallback(this) straight in, as the show screen does with its own callback. Instead I wrap it in a lambda that hands the callback a fresh ArrayList copy. That way the fragment's stored tags are probably never the same list object the sheet keeps using, and the clear-then-fill inside the callback cannot reach back into the sheet. The sheet's new setData preselection is not used here; whether the episode screen should pass its current tags still needs a look.

A test should open the sheet from this screen, pick some tags, and check two things. The episode's selectedTags must equal exactly that pick, with earlier tags gone, and later changes to the sheet's own list must leave the stored tags alone.